The QR image action builds its otpauth link with the label and the secret swapped: whatever I pass as the key id ends up as the secret, and the secret becomes the label. Authenticator apps scanning the code then get the wrong secret. The label and secret must land in their proper places.

For GENERATE_QR_IMAGE_URL, the code checks args[1] as the key id (exit 11, "Qr image key id must not be null") and args[2] as the secret (exit 12, "Secret key must not be null"). It then passes them to String.format with OTP_AUTH_DEFAULT_URL_LINK_PATTERN in the order args[2], args[1]. The comment above that call agrees with this backwards order. The pattern probably puts the label first and the secret second, so the two values end up swapped. I could reorder the placeholders in the pattern or change the command-line order. But the argument checks, their messages and the existing callers all treat args[1] as the key id. So the smallest correct fix is to pass args[1] then args[2] to format and correct the comment to match.

The single-quote escaping for the shell and the qrencode/base64 pipeline stay the same. A label containing an apostrophe should still reach qrencode literally. A test should run Main with GENERATE_QR_IMAGE_URL, the label "o'brien" and a sample secret. It should compare the output against qrencode run directly on a link with that label and secret in their proper positions. It should also pin exit codes 11 and 12 for an empty key id and an empty secret.